The article list screen and its sibling activities use method names that say nothing true about what the methods do. The call in onCreate that binds the background service is called releaseHelper, and the routine that loads the article list is called onNotLicensed. The method that reloads the page and starts the offline download is called hideLoading, which is easy to mistake for the base class's loading-dialog handling. Rename these so that each name describes what the method does, and keep behaviour exactly the same. This makes the startup and reconnect flow readable and safe to change.

In ArticleListActivity, onCreate ends by calling releaseHelper(), and in LorsaviaActivity that method only binds connectionHelper when one exists. So it connects the service and releases nothing. The synchronized onNotLicensed() is the article-loading routine. It runs from onResume when articles is null and the service is connected, from onServiceConnected, and from the connectivity listener's onConnected. It compares the application's current document with the one held here and, when offline, uses the cached list. The private hideLoading() runs after onDataLoaded() once articles arrive. It calls loadWebContent() and then goes on to the offline download. None of this has anything to do with licensing or with hiding a dialog, and the base class's own hideLoading, reached from setLoading(false), makes the local one especially misleading.

I will rename releaseHelper to connectService in the base class and at every call site. In this file I will rename onNotLicensed to loadArticles and hideLoading to onArticlesLoaded. The sibling activities need the same care, because their onNotLicensed and hideLoading mean different things in each one. In ArticleActivity they build the views and show the next article. In ActivesActivity they request page links and show the list. In LibraryActivity they rebuild and redraw the grid. In FeedsActivity, hideLoading updates the feeds view. The base class's private onNotLicensed is the one that shows the loading dialog, so it becomes showLoading. Each rename gets its own descriptive name rather than one shared name, because the bodies really differ. Other files that call connectService still need a look.

This is a pure rename. A test should confirm that the call order is unchanged. onServiceConnected should still trigger article loading only while the service is connected. onResume should reset document and reload when articles is null and the service is connected. A successful result should still run onDataLoaded and then onArticlesLoaded. setLoading(true) and setLoading(false) should still show and hide the dialog.